Preference reads and writes are spread across pages through a helper in the `unnamed` package. They should go through the project's shared-preferences configuration utility instead, so that one place owns stored settings. The same files and keys must keep being used, so existing users' flags carry over.

Right now `showBlockTradingTip` calls `SharedPrefs.getBoolean` with the context, the file name "sp_zxqygz", the key "SP_KEY_ZXQYGZ_BLOCK_TRADING_TIP" and a default of false. The tip shows while that flag is not true. Other classes do the same through `SharedPrefs`: `ExpandablePage`, `GGTPage`, `NewStockAppointmentSetting`, `BootCompleteReceiver` and `FlashOrderManager`. I want each of them on `SPConfig` in `com.evtanix.util.config`. I could wrap `SharedPrefs` behind a new facade, but `SPConfig` already has matching getBoolean/getInt/save methods, so a direct swap is simpler.

The one thing that has to hold is that file names, keys and defaults stay exactly the same. Otherwise an account's saved flag, or the alarm codes that `BootCompleteReceiver` restores, would be lost. In this file I replace the import and the one call. I still need to check that `SPConfig.getBooleanSPValue` uses the file argument as the prefs name, the way the old helper did. A test should confirm that a tip-flag value written under the old helper still reads as true afterward.